The portrait course-list screen doesn't compile against the current networking and RecyclerView APIs. The course-loading callbacks are written in the old untyped style, accepting a plain Object and casting it. The span-size lookup also calls an adapter method that isn't the standard RecyclerView one. The screen should build again and should load and lay out courses as before, matching the other screens being moved to typed callbacks.

The activity fetches courses twice through ServerApi.getAllCourse. One fetch runs in onResume-style code when buyListUpdated is set, and the other runs in the initialization after popupList gets gradeAdapter. Both pass a raw JsonResponseCallback whose onSuccess takes Object and casts it to Course. The callback is probably generic now, since KanKeMainActivity, StudentExamActivity, RedPacketDialog and others are all moving to JsonResponseCallback<T> with typed onSuccess parameters. So I'll parameterize both anonymous callbacks here with Course and change onSuccess to take a Course. That way @Override still matches the typed method, whereas a raw type with an Object parameter may no longer override it. The cast inside becomes redundant. I'll leave it in for now, as the sibling activities do, to keep this change mechanical.

The GridLayoutManager span lookup calls gradeAdapter.getItemType(position). That isn't the standard RecyclerView.Adapter method, so it should be getItemViewType. The logic stays the same: type 1 gets span 1 and everything else gets span 4. The existing comment still holds, because gradeAdapter is assigned in initContent before layout runs. I should check that gradeAdapter actually overrides getItemViewType with the same type values. Otherwise every item falls back to type 0 and gets the full span. To test, the screen should compile, both load paths should still deliver a Course to onCourseLoaded, and grade rows should occupy one span while header rows occupy four.